The image-loading listener in the ui extensions package is written against unclear single-letter types and method names, not Glide's public request-listener API. It takes an unrelated content-view argument that it never stores, and it drops everything except the resource. It should be a proper typed Glide listener that reports both successful loads and failures, with the full details, to its callers.

Right now ResourceReadyListener implements an interface named g_2<Any>, with overrides called j and a. Their parameter types are unclear: i_2 for the target and a_2 for the data source. The class holds an ActionHandler that it calls with only the resource. It also takes a contentView of type d0_2 that it never stores or uses. The failure override ignores everything and just returns false. So callers get no failure signal, and nothing about the model, target, data source or first-resource flag reaches them.

I'll make the class generic over R : Any and implement Glide's RequestListener<R> directly, with onLoadFailed and onResourceReady using the real parameter lists: GlideException, model, Target<R>, DataSource and isFirstResource. It will take two function-typed callbacks, one per outcome, and forward every argument unchanged. I prefer plain Kotlin lambdas over keeping ActionHandler because a single-argument handler can't carry the extra data, and it ties an image listener to an unrelated consent type. Both overrides keep returning false, so Glide still delivers the result or error to its target and the existing comments stay true. The target on the success path is nullable, matching the signature I'm adopting.

Every place that constructs this listener has to change, since the contentView argument goes away and the callback shape is different. I'll need to track those call sites down. A test should check two things. First, each callback gets the exact arguments Glide passed. Second, both methods return false, so the load is never treated as handled.